The parameter settings screen shows its "input error" toast, for a bitrate outside 0–200, through an unclearly named helper, `c.a`. Other screens across the app use several different toast helpers too. Toasts should go through one consistent, readable toast-compat call everywhere, so the code is easier to follow and the behaviour is the same on every screen.

In ParameterSettingActivity the bitrate text is parsed with NumberParser.parseDouble. If the value is below 0 or above 200, the screen shows R.string.input_error as a short toast through `c.a(...)`, imported from `a.a.a.a.c`. Otherwise bitrate takes the parsed value. What `c.a` does internally is unclear from its name. Other screens in the project call differently named helpers, such as ToastMaker and ToastMaker.show, for the same job. I want all of them to use me.drakeet.support.toast.ToastCompat, whose makeText has the familiar Toast signature and returns something with show().

The fix is a direct swap: the import changes, and the call becomes ToastCompat.makeText(getApplicationContext(), errorStr, Toast.LENGTH_SHORT).show(). The validation bounds and message stay exactly as they are. The ToastCompat dependency has to be available in the build. Any remaining users of the old helper elsewhere probably still need a look. A test should check that entering 250 or -1 shows the input_error toast and leaves bitrate unchanged, and that an in-range value updates bitrate.